Restarting a run that uses a dynamic period type gives the wrong window. With a Last-Complete-Quarter or Last-Complete-Month setting, a restart keeps the configured end date and does not stop at the end of the last complete window, so periods past the window get reported. A restart should move only the start of the window and leave its dynamically computed end alone. Separately, a restart date given directly as the restart type, with empty restart data, should work the same as "from" with that date. Both matter because catch-up runs must report the same window as a fresh run.

In the builder's parameter path, checkSamplingFrequencyAndCorrectEndDate runs first, and then setStartDateForDynamicPeriod is called only when myStartDate is null. A restart sets a start date before this point. So when a dynamic period type is also set, the dynamic window is never computed, and its end date is never applied. With Last-Complete-Quarter and an end date of 2022-05-31, the last period should be 2022-03-31. Instead the run goes on toward May, because the branch that would have moved the end date is skipped.

My fix changes the condition to run when myStartDate is null or dynamicPeriodType is non-null. Before the call I save myStartDate as restartDate. After setStartDateForDynamicPeriod has set the window, I put the saved date back with startDate(restartDate) if it was non-null. I could have made setStartDateForDynamicPeriod compute only the end, but that method probably sets both bounds together, and splitting it would touch every dynamic type. Restoring the start afterwards keeps the fix in one place. The existing comment says the first subperiod starts from the start of the period containing the start date, so a restart in mid-window should still line up with reporting-period boundaries.

The edge cases are the restart types. fromStartDate should land on the window start itself, 2022-01-01 for the quarter and 2022-04-01 for Last-Complete-Month with Daily sampling. previousMonth should give 2022-02-01 inside the quarter, and the last period should still be 2022-03-31. The restart types themselves are resolved in the parameter utilities. Their handling of a type that is itself a date, with empty data, still needs a look there. The new case expects "2021-03-15" with empty data to match the "from" row exactly: "03-15 03-16 03-31 03-31*", with count 3. Unknown mostRecentPortfolio data must still throw IllegalArgumentException.

The test I am writing puts a weekday calendar "W22" from 2021-10-01 to 2022-06-30 into the in-memory controller. It sets latestDayWithSavedPeriodResults to the end date and builds with Frequency.MONTHLY reporting. It then checks getFirstPeriod and getLastPeriod for each of the three combinations, and puts the dynamic type and restart type in the failure message. I am also adding the date-as-type row to the existing table of restart cases.